The track graph page keeps its loaders on the activity's LoaderManager. Those loaders are shared across every track page and outlive the fragment that started them. Each track page's loaders should belong to that page alone and end when the page goes away. This avoids stale loaders piling up on the activity and avoids callbacks reaching a fragment that is gone or belongs to another page.

Right now FragTrackGraph calls getActivity().getSupportLoaderManager() in onActivityCreated to init a loader keyed by trasaId, the track id. When the track row arrives, it destroys and re-inits the point loader under hashTrasaId on that same activity manager. The existing comment says the id is the track id precisely because the manager is shared by every track page. That sharing is the root problem. Loaders registered on the activity are not torn down when a page fragment is destroyed. The activity manager also keeps pointing callbacks at whichever fragment last called initLoader for that id, so a recreated page or a neighbouring page can be tied to the wrong listener. I'll switch every call to LoaderManager.getInstance(this), which scopes the loaders to the fragment's lifecycle. That is cleaner than tracking and destroying activity loaders by hand in onDestroy.

The ids can stay as they are: trasaId and hashTrasaId will no longer collide across pages, but they remain distinct within one fragment, which is what matters. The destroy-then-init refresh of the point loader still applies on the fragment manager. I'll update the class comment and the onActivityCreated comment so they no longer describe a shared manager. Whether anything else in the class still touches the activity's loader manager probably needs a quick look. A test should check three things. Rotating the device or paging between tracks delivers each page its own track and points. Destroying a page stops its loaders. A refreshed point query still runs again rather than returning the cached result.